Callbacks that must run on the GL thread go through an activity field named `e`. That name is unclear and does not match the descriptive naming the rest of the Cocos2dx integration expects. Every place that hands work to the GL thread should use the activity's clearly named GL surface view, so the Facebook and GDPR flows stay readable and keep compiling.

Right now the three Facebook result paths in FacebookHelper all post their runnable with `activity.e.queueEvent(runnable)`, after a null check on `helper.activity`. The GDPR dialog's OK button queues `gdprOK()` plus the dismiss the same way. The field `e` is the GL surface view, but its name says nothing about that. I am replacing it with `mGLSurfaceView` on Cocos2dxActivity, which probably means renaming the field in the activity class as well. So every reference to `activity.e` across the project has to move together, or the build breaks. I still need to search for any other callers beyond these two files.

I am keeping the call sites as they are and not adding a helper method for GL-thread dispatch, so behaviour stays the same. That covers the null check, the delivery on the GL thread, and the GDPR dialog staying visible until its runnable runs. A test should confirm that the Facebook callbacks and `gdprOK` still run on the GL thread.